The generated Glide wrappers in app.diamond, including GlideRequestBuilder, GlideRequestOptions and GlideRequestManager, are written against short, unclear type and method names instead of Glide's public API. That makes them hard to read and hard to check against Glide. It is also unclear whether they really override the Glide methods they are meant to wrap, so chained calls may not keep the subclass type. A few methods also skip the superclass behaviour. I want these wrappers to use Glide's real API names and types, and every chained call should return the app's own builder or options type.

Right now GlideRequestBuilder extends RequestBuilder, but its overrides are named R, x, i, s, h, D, A, t, z, e, g, m, n, o, p, E, L, M, O, P, u and F_3. They take parameter types such as a_2, d_2, k$c, j_2, e_2 and f_2 from packages like E1, G1, N1, P1 and W1. Nobody can tell from these names what each override means. That makes it hard to confirm they line up with Glide's apply, transition, diskCacheStrategy, placeholder, error, override, downsample, centerCrop, theme and the other builder methods. The convenience wrappers show the mix-up: withPlaceholder calls super.i and withError calls super.t, and i is also overridden on its own. I can't tell from this alone which one is placeholder and which is error.

The fix is to use the real Glide types throughout. That means Option, Transformation, DiskCacheStrategy, DownsampleStrategy, TransitionOptions, BaseRequestOptions and RequestListener, with each override named after the Glide method it wraps and delegating to super under the same name. withPlaceholder then calls super.placeholder and withError calls super.error, so each wrapper reads as what it does. The z() override becomes skipMemoryCache(boolean), and the boolean is passed through to super.

Three methods do more than rename, so I need to watch them. First, m() sets the field t to true and returns this without calling super. Its replacement, lock(), should go through super.lock() so that whatever RequestBuilder and BaseRequestOptions do when locking still happens. Second, O(Object) and P(String) both call Q directly. I'll route load(Object) through super.load, and load(String) through super.load((Object) model). The cast keeps both models on the generic loader, as the comment says, and stops the call from resolving to the superclass load(String). Third, clone() is declared to return Object and calls I_4. It should return RequestBuilder and call super.clone().

Some legacy entry points, namely c_5, I_4 and a, probably still have callers elsewhere. I'll keep them as plain public methods without @Override and have them delegate to super.clone() and super.apply(), which is what the comments say they do. Deleting them would be riskier than leaving thin aliases. getDownloadOnlyRequest becomes protected to match its Glide visibility.

This can't change in one file. GlideRequestManager has to call the real RequestManager methods: asBitmap, as(Class) and load, and setRequestOptions using Glide's RequestOptions. Its own y and x helpers get readable names, loadPath and loadUri. as(Class) should keep building GlideRequestBuilder from the manager's glide and context. GlideRequestOptions has to extend RequestOptions and return itself from apply, autoClone, clone and the rest. Any callers of the old short names on these classes need a look and probably an update. ActionHandler also moves to the real interfaces, such as SynchronizationGuard.CriticalSection and Transformer, in the same sweep.

A test should pin down these points:
- Each chained call on a GlideRequestBuilder returns a GlideRequestBuilder. This includes apply, placeholder, error, override, transform, set, listener, addListener, clone and every load overload.
- withPlaceholder and withError set the placeholder and error resources respectively.
- lock() leaves the builder locked the same way the superclass would.
- load(String) and load(Object) with the same string produce the same model.
- The manager's as(Class) and asDrawable hand back GlideRequestBuilder instances.
- setRequestOptions with a plain RequestOptions stores a GlideRequestOptions.